When the verification-code countdown is cut short, either by the action that cancels it or by leaving the screen, the background countdown thread sometimes keeps running and sending ticks. Sometimes it never notices the cancel at all. Cancelling or closing the screen should always stop the countdown loop promptly. Otherwise the loop keeps posting messages after the user has moved on, and a stray countdown can reappear.

The countdown runs on a plain thread. Each pass it sends `mHandler.sendEmptyMessage(0)`, decrements `target`, and loops while `target > 0`. Meanwhile the main thread writes `target = 0` in the click handler that cuts the countdown short and again in `onDestroy`. `target` is an ordinary int, so there are two problems. The background loop may never see the main thread's write, because nothing forces visibility. And `target--` is a read-modify-write: if the reset lands between the read and the write, the thread writes back its old value minus one and the cancel is lost.

I'll make the field volatile so the `while (target > 0)` check always reads the current value. I'll also put both the decrement and the two resets inside `synchronized` on the activity instance, so a reset can't fall in the middle of a decrement. If a reset comes just before a decrement, `target` goes to -1, which still ends the loop. I'm keeping the int rather than switching to an atomic type, because the existing comparisons stay untouched that way. A test should start the countdown, cancel it mid-run, and check that the thread exits and the button is restored. It should check the same after `onDestroy`.